The admin-group parser keeps the parsed access entries in two parallel lists called adminI and adminII. These names say nothing about what the lists hold. The same names are passed through determineAccessRight and adminGroup_GetAccessForKey, so anyone reading the prefix-matching logic has to trace back to the tokenizer to learn which list holds the keys and which holds the mode letters. Give them names that say what they hold, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the processing classes.

Today the parsing loop walks the colon-delimited tokens of the admin group string and splits each chunk on commas. The first token of each pair goes into adminI. The token after it, if present, goes into adminII; otherwise an empty string goes there. So adminI holds the access keys (paths or prefixes) and adminII holds the access-mode letter strings, always at the same index. Both lists are then passed to determineAccessRight once for each right: network, RAID, system info, change password and admin user group. That method calls adminGroup_GetAccessForKey, which collects the modes of every entry whose key is a prefix of the requested key and returns the longest mode string among them.

The problem is only readability. "adminI" and "adminII" read like two halves of the same thing. In adminGroup_GetAccessForKey the test key.startsWith(adminI.get(x)) followed by adminII.get(x) is only clear once you already know the pairing. The lists also go through two method signatures, so the poor names spread.

I'll rename them to accessKeys and accessModes in the parsing block, in the determineAccessRight parameters and call sites, and in the adminGroup_GetAccessForKey parameters and loop. I thought about a better structure instead, such as a small pair class or a map from key to mode. The code argues against both. The lookup depends on insertion order and duplicates: it scans every entry and picks the longest matching mode, and ties go to the earlier one because the comparison is a strict greater-than. A map would lose duplicate keys and could change which mode wins. A pair class would be a bigger change than this cleanup needs. Plain renames keep the parallel-list contract exactly as it is.

Edge cases are unchanged as long as I only rename. A key with no mode still gets "" in the mode list, so the two lists stay the same length. A lone ":" token is still skipped. The extra t2.nextToken() that consumes a separator still runs. I need to catch every occurrence. A missed one would fail to compile because the parameters are renamed, so the compiler will check the method bodies. The local variables in the parsing block need a careful read, though, to make sure nothing shadows the new names. The other processing classes get similar renames (NIC combo choice, power supply version, IDE and disk capacity variables, the network response buffer), each local to its own method.

No other files should depend on these names. Both methods are private and the lists are locals, so callers elsewhere are not affected.

For tests, the existing behaviour is what to pin down. Parse a group string with several comma-separated key/mode pairs, including one key with no mode. Check that each Info_AdminGroup right gets the expected mode, where each key resolves to the longest mode among matching prefixes and the right gets the lowest mode across its keys. Also cover a key that matches two prefixes with modes of different length, to confirm the longer one is chosen. Running the same inputs before and after the rename should give identical results.